The home screen sometimes never reacts when GCM registration completes. The receiver for the "registrationComplete" broadcast is only registered in onResume, so if the GCM setup runs after the activity has already resumed, the completion broadcast goes unheard. The screen should reliably receive that broadcast whenever registration finishes, without registering the same receiver twice.

Right now registerGCM builds mRegistrationBroadcastReceiver and, when checkPlayServices passes, starts the registration service. It never registers the receiver itself; that is left to registerReceiver, called from onResume. If registerGCM runs after onResume, nothing listens when the service sends "registrationComplete". Worse, registerReceiver only checks isReceiverRegistered. If onResume reaches it before the receiver is built, it hands LocalBroadcastManager a null receiver and sets the flag, so the real receiver can never be registered later.

I'll call registerReceiver inside registerGCM right after building the receiver and before the service can start, so the listener exists before any broadcast. registerReceiver will also skip the call when the receiver is still null. The existing flag already prevents a second registration when onResume follows. When Play Services is missing, the receiver is still registered but nothing broadcasts, which is harmless. I still need to check that the pause path unregisters and clears the flag. A test should start the activity, send "registrationComplete", and assert the screen handles it once.